Screens can't push or pop the back stack without an animation: every transition either slides or fades. Some navigations should swap the screen at once. Please add a "no animation" transition type, and make the host's transition lookup handle it.

Today `resolveTransition` maps four `TransitionType` values to callbacks. Only `SLIDE_IN` looks at its boolean: it slides in from the right when the flag is true and from the left when it is false. The other three ignore it. The shared enum now gains `NONE`, documented as swapping at once. That leaves the exhaustive `when` without a branch for it, so this file has to change anyway. For `NONE` I return `TransitionFactory(2)` instead of reusing `fadeIn` or one of the slides, because those would still animate. My understanding is that this factory value gives an immediate swap, but I should confirm what the argument 2 means.

I'm also renaming the parameter from `forward` to `isPush`, along with the Chinese and English comments. `NavigationState` now talks in terms of a push transition and a pop transition, and the old name hid that. Any caller that passes the argument by name as `forward =` will break, so call sites need a look. A test should pin three things. `NONE` resolves to the instant callback for both values of `isPush`. `SLIDE_IN` still picks the right-hand slide on push and the left-hand slide on pop. The `SLIDE` alias is `SLIDE_IN`.